The download class named DownloadManager2 is also used for Wi‑Fi and network availability checks, plain GET requests and download message text. Its name hides that role and the "2" reads like a leftover. I want it to carry a name that says what it does, and every caller updated, with no change in behaviour.

In AdvManager, the code that sets up an ad's checkbox asks DownloadManager2.isWifiAvailable() whether to preselect it. It does this when the parsed state is 2. When the state is 0 it preselects regardless of Wi‑Fi. Elsewhere the same class backs isNetworkAvailable checks, create(HttpMethod.get) requests, startDownload and buildDownloadMessage. So it is really a network-client entry point, not a download manager, and I'm renaming it to NetworkClients in the same download package. I prefer a straight rename over splitting the Wi‑Fi helpers into their own class. A split would touch more semantics across a dozen callers for no present benefit.

This is mechanical. Here I swap the import and the one call and leave the condition exactly as it is. The && still binds tighter than ||, so that grouping stays untouched. The same swap is needed in PushScheduler, SynchroManager, BookShelfActivity and the other callers, including the fully qualified reference in CommentSubmitThread. I should grep for any remaining DownloadManager2 references, including same-package ones without an import. A clean build with none left, plus unchanged preselection for states 0 and 2, is what a check should pin down.